The promo carousels, quiz code and presenters refer to the RxJava disposable type and the Android main-thread scheduler by unclear short names (b_2, a_2). This makes the code hard to read and maintain. They should use the real, readable RxJava type names instead.

Today PromoChallengeCarousel holds its timer subscription in a field typed b_2, imported from P4. It builds its five-second ticker with observeOn-style scheduling through a_2.a(), imported from O4. The comment says the timer ticks on the main thread, so a_2 is probably the Android main-thread scheduler holder and b_2 the Disposable. The same b_2 shows up in onSubscribe overrides and lambdas across the presenters, QuizViewModel, QuizFinishObserver and StateUpdateLambda. Nobody reading these files can tell what the type is.

I will swap the imports for io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and retype the fields and parameters. Behavior must not change. The field stays nullable. I keep the call as AndroidSchedulers.a() and leave the f_2 chain (f, k, m, g) alone, because renaming those methods is a separate, wider job. I still need to check that the real classes have the members the code calls, and that ApiSubscriber's onSubscribe signature agrees with the new type, or the overrides will not compile. PromoBannerCarousel and the other presenters get the same edit. A build plus a check that the carousel still auto-advances is probably enough.